The playlist view holders still build thumbnail URLs through `ImageUtil.makeAlvoloThumbnail`. The image helper in `ImageUtil` is named `buildThumbnailUrl`, so these call sites need to match it. The playlist and related-playlist thumbnails should keep loading exactly as they do now.

This holder binds a `BasicPlaylistItem.Change`. It loads `imagePlayListThumbnail` from `ImageUtil.makeAlvoloThumbnail(item.thumbnailUrl, "C435x270", item.adultThumbnail)`. In `ImageUtil` the helper is `buildThumbnailUrl(fname, thumbnailSize, watermark)`, and it returns an empty string for a null or blank name. The old name is probably gone, so every caller that still uses it has to move over. I could keep a forwarding alias under the old name, but that leaves two names for one helper, so I'd rather update the callers.

The basic playlist video holder and both related-playlist holders make the same call, so they change too. The related-playlist change holder passes only a name and "C465x261", with no adult flag. I'm giving `watermark` a default of false so that two-argument call still compiles without a dummy `false` argument. A test should check that each holder still passes its size code, and that the holders that carry an adult flag pass it through as `watermark`, and that a blank thumbnail name still yields an empty URL.